The image verification XML writer saves its failure report to a hard-coded /mnt/sdcard path. On devices where external storage is mounted elsewhere, the report cannot be written or ends up in the wrong place. The report should go to the device's actual primary external storage directory.

ImageVerifyXmlCreater builds a DOM document and transforms it into a StreamResult backed by a FileOutputStream on the literal path "/mnt/sdcard/md5_result_fail.xml". That mount point is only a convention. Where primary external storage lives somewhere else, opening the stream throws FileNotFoundException, and the code rethrows it unchecked like its other errors, so the failure report is lost. The related test activities are also moving off literal paths, to getDataDir() and an AlmeroEnvironment helper for secondary storage, so this class should follow the same approach.

Here only the primary volume matters, so the stock Environment.getExternalStorageDirectory() is enough, and I build the File from that parent plus the same file name. The file name and the rethrow behaviour stay the same. If storage is not mounted, the open still fails and rethrows as before. Checking mount state first is a separate concern.

A test should confirm that md5_result_fail.xml is created under the directory Environment reports, not at the literal path. Any tooling that expects the file at /mnt/sdcard still needs a look.